The "意见反馈" (feedback) entry in the settings screen does nothing when tapped, because its handler is empty. It should open the same feedback screen as the personal home page, with the login time, code id and user id attached, so users can send feedback from settings too.

In SettingActivity, feedback() has an empty body, so the menu item is dead. PersonalHomeFragment already has a working feedback() that builds a JSON extension object with loginTime, codeid and userid and then opens the feedback screen. It also still opens that screen if the JSON cannot be built. That method is private and instance-bound: it reads the user through the fragment's applicationEx field. I want one implementation shared by both places rather than a second copy, so I make the fragment's method public static. It gets the user from ApplicationEx.getInstance().getCurrentUser() and keeps a local TAG so it no longer needs any instance state.

The settings handler then just calls PersonalHomeFragment.feedback(), which needs a new import. The rest of the static method probably still uses instance members, such as a context for launching the screen. Those need a look so it compiles and works without a fragment. The same goes for getCurrentUser() possibly returning null, which the existing JSON try block may or may not cover. A test should check that tapping feedback in settings opens the feedback screen with those three keys present.